On the bond participation success screen, tapping the redemption date row opens the minimal coupon yield hint, which is unrelated to it. Tapping the coupon yield caption does nothing. The hint should open from the coupon yield label, where users expect it.

In ScreenSuccess, the DetailTextItem for the redemption date gets onClick = onMinimalCouponYieldHintClick. So the wrong row responds, and the coupon yield Text, which shows the bond_participation_coupon_yield string in caption style, has no click handling at all. The callback is most likely attached to the wrong element. I will drop the onClick argument from the redemption date item so it goes back to being a plain detail row. I should check that DetailTextItem's onClick is optional, and what the item looks like when no click is passed.

To make the label respond, I will add Modifier.clickable(onClick = onMinimalCouponYieldHintClick) to that Text, which needs the foundation clickable import. I will not wrap the surrounding Row, so the handler stays on the label only. A UI test should check that tapping the coupon yield label calls the callback and tapping the redemption date row does not.